The seed supplier does not return the value its consumers expect. The seed should be the first int from Kotlin's standard seeded random generator, seeded with 100 and 0. Both suppliers that read it through RsaDecryptor.shiftAmount need that value so their shifts line up.

Right now `SeedSupplier.invoke` builds an `IntSequenceGenerator(100, 0)` and returns its `next()`. The comment says both suppliers read this value through `RsaDecryptor.shiftAmount` to keep their shifts aligned. Any value that is merely consistent is not enough, though. The shift has to match what the other side expects, which is probably the first `nextInt()` of Kotlin's `XorWowRandom` with the same two seeds. `IntSequenceGenerator` probably does not reproduce that sequence, so the seed comes out different.

I could hard-code the expected number instead. I prefer calling `XorWowRandom(100, 0).nextInt()` directly, because the code then shows where the value comes from and cannot drift from the library's algorithm. The constructor arguments stay 100 and 0, and `invoke` still returns a boxed int through the lazy base.

The `IntSequenceGenerator` import goes away. I still need to check whether anything else uses that class, and confirm that the Kotlin stdlib is on this module's classpath. A test should assert that `invoke()` equals `new XorWowRandom(100, 0).nextInt()`, and that both consumers see the same `shiftAmount`.